The input history on the Cross screen (and likewise on Spell) is a ring of keys 0 to 50. When the write counter wraps back to 0, that reset is not kept, so after a reload the history may pick up the old counter value and write to the wrong slot. The wrap should survive a reload.

Right now, when a non-empty entry that is not already in the history comes in and pref_statu is above PREF_NUM_KEY, the code sets pref_statu back to 0 only in memory. The stored counter in Global.cache_Statu under PREF_CROSS keeps its old, out-of-range value. fillAutoCache probably reloads pref_statu from that preference. If anything between the wrap and the next save goes wrong, or the screen is rebuilt, the counter comes back past the end of the ring.

The simplest fix is to write the reset value to Global.cache_Statu with commit() at the moment of the wrap, using the same PREF_CROSS key. That keeps the stored counter and the in-memory counter in step. I am not changing where later code saves the incremented counter. That save still needs a look, and an extra early commit does no harm. I will update the comment to say why the wrap is stored. The Spell screen has the same logic under PREF_SPELL and PREF_NUM_SPELL, so it gets the same fix.

A test should fill the ring, add one more entry, then reload. After the reload, the stored counter should be in range, and the next entry should overwrite the oldest slot rather than write past 50.